Push token registration needs the app's label id, which is stored in the app settings. Today no suspending way exists to read it off the main thread. Callers that register the token should be able to fetch the label on a chosen dispatcher, so settings reads stay off the UI thread.

LiveDataObservable already groups the app's settings reads and writes. It stores the shop localize strings and loads the install's stored ids through the suspending loadLocalData. The label id, which doubles as the push label, is read directly from AppSettings.getLabelId(). The new TokenRegistrar takes that label as a plain Int, so its callers need to get the value first. Reading settings on the main thread is the thing to avoid, so I want a suspending loader that runs the read inside withContext on a dispatcher the caller passes in.

I take the dispatcher as a parameter instead of hardcoding Dispatchers.IO. That matches the new collectOn helper, which also takes a dispatcher, and it lets tests pass a test dispatcher. The function returns whatever AppSettings.getLabelId() gives, with no fallback. A test should pin down that the stored label comes back and that the read happens on the dispatcher that was passed.